Robolectric tests that launch MainActivity through the test Host leak state into each other. The app keeps its engine and its bitmaps (back, default back, user back, paint and cursor) in static fields on GraffitiView. These stay alive from one test to the next inside the shared process, so a later test can start with an earlier test's picture, listeners or particle state. If a test fails before it stops its host, that host's surface and activity are never shut down. Dialog button presses also need the main looper idled before the test checks the result. Every launch should behave like a fresh process, and the new system tests depend on this.

Today the Host constructor just builds MainActivity, hooks the fake surface holder, sends surfaceCreated and surfaceChanged, and waits for mode 0. stop() tells callbacks the surface is destroyed and drives the controller through pause, stop and destroy. GraffitiView holds its bitmaps in statics (backBitmap, defaultBack, userBack, paintBitmap, cursorBitmap) and its engine in the static stampManager, so nothing resets them between tests. A chosen background or painted layer from one test probably shows up in the next. The engine's listeners list keeps growing with views from dead activities, and particleAlpha keeps old values. There is a second problem: stop() returns while the render thread may still be drawing a frame into those shared bitmaps, and the next test could then null them or draw over them.

I'll add a reset step that runs before each launch. It uses reflection to set the five bitmap fields to null, clears the engine's listeners, and zero-fills particleAlpha. Reflection is the right tool because these are private statics in app code, and I don't want a reset hook in the app just for tests. If a field gets renamed, the reset should fail loudly, so I wrap the reflective exception in an AssertionError. To deal with a test that fails before calling stop(), Host keeps a static pointer to the last host plus a stopped flag, and the constructor stops any leftover host first. In stop(), I read the view's thread before tearing down and join it for up to 2000 ms afterwards, so the render loop is finished before the next test touches the statics. If the thread is null, there's nothing to join.

I also need a click(dialog, which) helper. It performs the button click and then idles, because the dialog passes the press on through the main looper. ShareTest's tweet dialog presses should go through this helper. The new SystemTest reads stampManager directly and expects to get a clean engine every time. Tests should confirm that one test's picked background doesn't appear in the next test's first snapshot.